The trip map fragment posts a delayed action that runs against the map after the view may already be torn down. If the user leaves the screen quickly, that pending work still fires. Pending delayed work should be cancelled when the fragment's view is destroyed, so nothing runs against a dead map view.

Right now, after building the LatLngBounds in the method that collects the city points, the fragment creates an anonymous `new Handler()` and calls `postDelayed` with a runnable that checks `mMapboxMap != null && builder != null` before using the map. Nobody keeps that handler, so nothing can cancel the message. `onDestroyView` calls `mMapView.onDestroy()`, but the runnable can still fire afterward. The null check on `mMapboxMap` probably doesn't help, because that field is likely still set after the view is gone. The runnable also keeps the fragment and map reachable until it runs.

I'll hold one handler in a final field, `mHandler`, and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` to drop anything pending, and I'll do it before `mMapView.onDestroy()`. That is cleaner than adding more state checks inside the runnable.

The field is created on the thread that constructs the fragment, normally the main thread, which matches how the old inline handler behaved. If the view is recreated, later posts still work.

A test should destroy the view before the delay expires and check that the camera code never runs.